Several Robolectric test classes carry their own private copies of the same fixture code. Each writes a one-colour JPEG into the app's cache and wraps it as a picked album image, and each does it slightly differently: one adds ".jpg" itself, another takes the full file name with a fixed size and colour, and another writes the file inline. Backend helpers such as posting a topic or verifying a user at a school are duplicated the same way. I want one shared set of these fixtures that every test uses, so a fix or tweak happens in one place and new tests stop copying them again.

Right now PhotosTest has two private helpers for this. `photo(name, width, height, color)` builds an ARGB_8888 bitmap, fills it with one colour, compresses it as JPEG at quality 90 into `name + ".jpg"` under the app's cache dir, and returns the path. `picked(path)` wraps a path in a new `ImageItem` by setting `imagePath`. TopicsTest has its own `photo(name)`. That one takes the full file name, always makes a 200×150 blue image, returns the `ImageItem` directly and sets the path through `setImagePath(file.getAbsolutePath())`. AccountTest's `pickAndCrop` writes a 480×640 JPEG called "photo.jpg" inline and builds the `ImageItem` by hand. CampaignsTest keeps private `userAt` and `logInAt`, and TopicsTest keeps a private `postTopic`.

The shared support class already holds static helpers such as `idleUntil`, `layout` and `logIn`, so that is where these belong. Every test can then import them statically the way it already imports the others. I'll take the two-step shape from PhotosTest: `photo` returns a path and `picked` wraps it. Some callers need the bare path. The avatar upload test sets `imageCutPath` to the same path, and AccountTest's crop flow probably needs a path as well. A single helper that returns an `ImageItem` wouldn't fit those callers.

The one real choice is the file name. PhotosTest appends ".jpg" and TopicsTest expects the caller to include it. I'll make the shared `photo` take the full file name, so a call reads like the file it makes. That means every PhotosTest call has to gain the suffix: "earlier.jpg", "portrait.jpg", "pick" + i + ".jpg", "big1.jpg" and so on. If I miss one, the test makes a file with no extension. That may not fail loudly, but it changes what the image-handling code receives, so I'll check each call. TopicsTest's calls become `picked(photo("a.jpg", 200, 150, Color.BLUE))`, which keeps its old size and colour spelled out.

There are smaller differences to settle. TopicsTest used `getAbsolutePath()` and `setImagePath`, while PhotosTest used `getPath()` and assigned the field directly. The cache dir is probably already absolute, so the two paths should come out the same. I still need to look at whether `setImagePath` does anything beyond assigning the field before I drop it. AccountTest's "photo.jpg" at 480×640 with a caller-chosen colour maps straight onto the shared `photo`. Moving `userAt` and `logInAt` also moves their dependencies with them: `AppUtils`, `Gson`, `SchoolItemData` and `restoreSession`. Their behaviour has to stay exactly the same. In particular, `logInAt` posts the school identify call, logs in, saves the current school, and restores the session.

After the move, each test class loses imports that only the private helpers needed. PhotosTest drops `FileOutputStream`. TopicsTest drops `Bitmap`, `MyApplication`, `ImageItem`, `File` and `FileOutputStream`. CampaignsTest drops `Bitmap`, `Gson`, `SchoolItemData`, `AppUtils`, `ImageItem`, `File` and `FileOutputStream`. AccountTest drops `ImageItem`, `File` and `FileOutputStream`. Each one gains static imports from the support class. I'll keep an import wherever the class still uses it: `Color` stays in all of them, and `File` stays in PhotosTest. Other test classes probably have the same copies too, so I'll search for inline JPEG writing and repeated backend calls and fold them in.

No new test is needed, since this doesn't change app behaviour. What has to hold is that the existing tests keep their meaning: the same image sizes and colours, file names that end in .jpg, and the same user and school state from `logInAt`. The crop proportion checks, the upload of the 1280×960 and 800×600 images, and the grid counts in the publish and topic-posting screens are the assertions that would catch a helper that drifted.